ScanControlsContent stores its first two captured values, autoPrintOn and autoPrintOff, as k8.g_2 and k8.e_2. Those names say nothing about what the values are. Anyone reading or changing the scan-controls composable has to trace the call sites to learn that they are a printer connection and room information. The fields and constructor should use the project's own named types for these values, so the wrapper reads clearly and the compiler checks what is passed in.

Right now ScanControlsContent is a lambda that forwards everything to homeContent without changing it. It keeps autoPrintOn as k8.g_2 and autoPrintOff as k8.e_2. The same k8.g_2 value is held elsewhere: PrintUtils keeps it as $daemonController, and that file is moving to app.printer.PrinterConnection at the same time. The autoPrintOff slot is probably the room information from app.live.RoomInfo. I am retyping both public fields and the matching constructor parameters and adding the two imports. I am not adding casts inside the class, because casts would only hide the mismatch and leave readers with the opaque names. The field and parameter names stay as they are, even though they read oddly next to the new types, so callers do not need renaming.

The risk is at the call sites. Whatever builds ScanControlsContent now has to pass PrinterConnection and RoomInfo values. I still need to check that those constructions and the homeContent call that receives $autoPrintOn and $autoPrintOff accept the new types, or are updated to match. PrinterConnection needs to be either a subtype of k8.g_2 or a full replacement for it, and I need to confirm which. Nothing here changes behaviour, so a successful compile is most of the check. A test could build the content with a stub PrinterConnection and RoomInfo and confirm that both reach homeContent as the same instances, along with the strings and callbacks.